Buying an item or service in the game never offers a way to pay. It only shows an "unpaid" failure message. A purchase should open the SMS payment screen. Leaving that screen should return the player to the game, with nothing granted until payment is confirmed.

Right now `Config.purchase` records `pendingPoint` and sets `GameState.message` to the item name plus a "not paid" failure text. It turns on `showMessage`, so the player hits a dead end. When point 1 is bought there is no revive: the player goes back to town through `GameState.setState(5)`, and that part stays as it is. I want `purchase` to hand control to the channel's `PaymentCanvas`. I pass it the MIDlet and the displayable shown now, taken from `Display.getCurrent()`, so the payment screen knows where to return. I'm not building an in-game purchase dialog, because the channel already provides the real payment flow.

Returning needs handling in `MainCanvas`. `hideNotify` should pause the game. `showNotify` should unpause it, and if `pendingPoint` is still set, clear it and call `FrameManager.reloadFrame()` so the purchase prompt closes. A test should open the payment screen from play and back out without paying. It should then check that the current display is `MainCanvas` again, coins are unchanged, and `pendingPoint` is 0.